The account summary screen refers to its libraries through names that are unclear: a change handler called d_2, a disposable container called b_2, a click helper in cu.o_2, a NonNull annotation from a nullability package, and one-letter methods on Router, RouterTransaction, EventBus and the container. These do not match the public APIs of Conductor, RxJava, RxBinding, EventBus or AndroidX. The screen should build against those libraries as published and read in their own terms. Push, pop, back handling, item clicks, event-bus registration and cleanup on destroy should behave as they do now.

Today the controller pushes the account detail screen with currentRouter.U(...) and sets its transitions with .g(new d_2()) and .e(new d_2()). It goes back through getRouter().t(), M() and i(). It wires item clicks with disposables.c(o_2.c(view)...), registers on the bus with EventBus.getDefault().v(this), unregisters with A(this), and empties its container with disposables.e(). None of these names exist in the published Conductor, RxJava 2, RxBinding 2 or EventBus APIs. The file only builds against whatever odd copies of those libraries supply these names. The useful parts, isRegistered and getDefault, already use the real API. That mix makes it hard to tell what each call does.

I am mapping each call to the real API by what the surrounding code expects. U wraps a transaction built with RouterTransaction.with and opens the detail screen, so it becomes pushController. The two handlers become pushChangeHandler and popChangeHandler, each with a HorizontalChangeHandler. In navigateBack, t() guards the pop, so it becomes hasRootController. M() pops, so it becomes popCurrentController. i() is compared with 0 before finishing the activity, so it becomes getBackstackSize. The container type becomes io.reactivex.disposables.CompositeDisposable, its c becomes add, and the click source becomes RxView.clicks. NonNull comes from androidx.annotation.

For onDestroy I am choosing clear() over dispose(). The container is created fresh in onCreateView, so either would work here. The other controllers in this same conversion, such as CreateUpiIdController and GH15ReviewController, also use clear(), and I want them to stay consistent. I am not restructuring anything else. The ordering in onDestroy stays as it is: clear first, then super.onDestroy, then the guarded unregister. RETAIN_DETACH and the deferred reload in onAttach are unchanged.

Some edge cases carry over and need care. The back path still hides the no-internet overlay on every pop. It still finishes the activity only when the backstack size is 0 after the pop, and only when the activity is not null. The comment above navigateBack still mentions i(), so it needs a look once the names change. Registration stays guarded by isRegistered in both onAttach and onDestroy, so a reattach does not register twice and destroy does not unregister an object that was never registered. onItemClick adds a new subscription to the container on every call. Keeping the exact semantics of add matters, because those subscriptions are only released when the container is cleared.

Other files need the same treatment. CreateUpiIdController, GH15ReviewController and InvestmentOptionsController use the same unclear handler, container, EventBus and Router names. Their calls become post, replaceTopController, popToTag with a HorizontalChangeHandler, and so on. The build also has to resolve the real artifacts, so the dependency setup for Conductor, RxJava 2, RxBinding 2 and androidx.annotation probably needs checking. The remaining files in the project with these names still need a sweep.

A test should pin down several behaviours. Tapping an account item pushes the detail controller with horizontal change handlers for both push and pop. Going back pops the current controller and hides the overlay, and it finishes the activity exactly when the backstack is empty afterwards. The controller is registered on the default bus after attach and unregistered after destroy, with no double registration across detach and reattach. After destroy, the container holds no live click subscriptions. Beyond that, simply building against the published libraries confirms the mapping.